Journal synchronisation is out of step with the rest of the sync layer. The asset download helper, the GCM token lookup, the itinerary lookup by reference number and the journal request/response models have been consolidated or renamed elsewhere, and the journal code still uses the old forms. Journal sync should use the same asset download path as other features, send and read the current API fields for notes and attached images, and not fail when the server omits the list of invalid notes after a post. Posting and merging journals must keep working, including for itineraries opened by reference number.

Right now the journal code calls `AssetHelper.handleAssetDownloading` when an edited journal carries an old asset that needs downloading. It gets the token from `firebaseManager.getGcmToken2()` before posting edited or created journals, and it resolves itineraries through `itineraryDao.findByRefNumber`. It reads `journalResponse.journals` when merging the network list, and it writes the compressed PNG bytes into `json.image`. Each of these now points at a name that the consolidation replaces. The asset workers go through `downloadAndUpdateAsset` and `AssetDownloadMapper` already goes through `downloadAssetWithResult`, both passing the file utils, the asset DAO and the OkHttp client. So the most direct fix is to align this class with the new surface. I don't want to keep a local adapter around the old names, because that would leave two download paths to maintain.

The asset branch still maps the pair's first element onto `newJournal.asset`. I only need to confirm that `downloadAssetWithResult` still returns a pair with the asset first, which the existing `map` relies on. The post check needs more care. Once the response model changes, `invalidNotes` is probably nullable, and calling `isEmpty()` on it would not hold up. I treat null the same as empty, so the post is accepted, and only a non-empty list leads to `Single.error` with "Posted note is not valid". The merge in `synchronise` keeps leaving out journals still marked "post_addition". Only the field it reads changes, to `notes`. The image encoding stays PNG at quality 100, and only the destination field becomes `file`.

Other callers of the old DAO method, the old token getter and the old model fields probably need the same update, and I'll check them across the project. Tests should pin down these cases: a post response with null `invalidNotes` succeeds and one with a non-empty list errors; `synchronise` merges from `notes` while keeping unposted journals; an attached bitmap ends up as bytes in `file`; and `synchroniseByRefNumber` finds the itinerary through the new DAO lookup.